On the unpaid orders screen, the order list can stay empty or fail to appear after the screen loads. The view model fills in its paging flow later in a coroutine, and the UI does not notice. The list should appear as soon as the flow is ready, without any other state change being needed.

In UnpaidOrderViewModel, pagingData is a plain nullable var that starts as null and is probably assigned later in a coroutine, the same way NewOrderViewModel's initPage does it. Compose cannot observe a plain property. If the screen reads pagingData before the assignment, it sees null and does not recompose when the flow arrives. The list then appears only if some other observed state changes at the right time. NewOrderViewModel's old comment shows this reliance on timing: it says loadState becomes Completed right after the assignment, so the field should only be read then.

My fix is to back pagingData with mutableStateOf(null) through property delegation. This needs the getValue and setValue imports. The public type and nullability stay the same, so callers still compile. I prefer this to keeping the loadState ordering trick, because that breaks as soon as the order of updates changes. I am making the same change in NewOrderViewModel, and the other order view models probably need a look too. A UI test should check that the list renders after a delayed assignment even when loadState is already settled.